The push token worker chooses topic subscriptions by checking whether an app package with the topic's name is installed on the device, not whether the user has that topic's push switch on. Users can get notifications they turned off and miss ones they turned on, and the result disagrees with app start-up, which already uses the switch. Each topic should be subscribed exactly when its switch is on and unsubscribed otherwise. The worker should also build against the standard WorkManager, Firebase Messaging and Gson APIs, like the sibling workers, without changing how uploads are queued.

After the token upload succeeds, the onSuccess handler in PushTokenWorker loops over ScreenTracker.topics. For each topic it calls NetworkUtils.isPackageInstalled with the topic name and picks one of two FirebaseMessaging calls on the prefixed topic. Those calls are written as p().F(...) and p().I(...). The names are unclear, but the branch structure suggests subscribe and unsubscribe. The comment above the loop also says the branch depends on whether a package of that name is installed. InitAppWorker makes the same decision with NetworkUtils.isTopicEnabled, so a token refresh can reverse what start-up set up. I think the installed-package check is the bug: a topic name is not a package name, and the user's switch is what should count.

I'll swap the condition for isTopicEnabled and call subscribeToTopic and unsubscribeFromTopic through FirebaseMessaging.getInstance(), which matches what InitAppWorker is moving to. The other obvious option is to have this worker reuse InitAppWorker's loop or just enqueue it. But that worker runs under its own unique name, "push_init", with KEEP, so it could be dropped. It also does more than subscribe topics. Keeping the loop here and aligning only the condition is the smaller, clearer fix. The comment needs rewording to say the branch depends on the push switch. Its remarks about the prefix being applied first and the latch being released only after the loop stay true.

The rest of the file moves to the real library types. Constraints, NetworkType and ExistingWorkPolicy come from androidx.work. The request is built as a OneTimeWorkRequest, and WorkManager.getInstance(context).enqueueUniqueWork keeps "push_token" with KEEP, so the drop-while-pending behavior the comment describes is unchanged. In doWork, Result.c() becomes Result.success() and getInputData().g(...) becomes getString(...) for "push_token" and "token_update_type". The token fetch when pushToken is empty becomes FirebaseMessaging.getInstance().getToken(), and the listener code itself does not change.

The ApiCallback contract changes at the same time. onSuccess now takes a Gson JsonObject instead of CartQuantity, and onError is renamed onFailure. PriceAlertWorker and TrackIdWorker get the same edit. ApiClient and the ApiCallback definition probably need to move too, and I still need to check that every other anonymous ApiCallback in the project is updated, since a leftover onError would just stop compiling. In PriceAlertWorker the chained enqueue becomes beginUniqueWork(...).enqueue(), which keeps its APPEND ordering. InitAppWorker does the same with KEEP. TrackIdWorker's Analytics call becomes setUserId.

Some edge cases need checking. If getInputData().getString returns null for either key, behavior should match today: a null pushToken takes the getToken path, as before. With an empty auth token, doWork still returns success right away without uploading. The onFailure branch must keep counting down the latch, or doWork waits until the await times out. The topic loop still runs only on success, so a failed upload leaves subscriptions as they were.

A test should pin down three things. First, a topic whose switch is off is unsubscribed even when a package with that exact name is installed. Second, a topic whose switch is on is subscribed, with AnalyticsHelper.withPrefix applied in both cases. Third, the latch is released after the loop. Beyond that, a second enqueue while one push_token request is pending should be dropped under KEEP. Both input keys should be read back through getString, and an empty auth token should give a success result with no API call.